The Mine tab crashes when a balance reply comes back after the user has logged out. The tab asks for the frozen and available balances. If the session ends before the answer arrives, the handler still tries to compare the new figures with the stored user and save them. With no user, it fails. The tab should survive a late reply: it should show the returned figures, finish loading, and leave the logged-out state alone instead of bringing the screen down.

In the reply handler, the code reads freezeMoney and canuseMoney from the response and shows them in freezeMoneyTv and canuseMoneyTv. It then compares each value with the copy stored on UserManager.getInstance().getUser() and saves when they differ. The existing comment says this path needs a logged-in user, because getUser() is dereferenced with no null check. A reply that lands after logout breaks that assumption. The first getFreezemoney() call throws before the rest of the handler runs, so the tab never reaches its loaded state.

I only want to skip the store-back when there is no user. The displayed values should stay as they are. Each old-value expression will fall back to zero when either the user or the field is null, which covers both cases in one expression. Each save branch will also require a non-null user before it calls setFreezemoney or setCanuse and saveUser. I considered returning early from the handler when there is no user, but that would skip the display updates and whatever follows in the handler. That code probably moves loading forward, so I don't want to bypass it. I am keeping compareTo over equals, so scale differences like 1.0 and 1.00 still do not cause a save. The outdated comment will be replaced by one that describes the late-reply case. There may be other getUser() dereferences in this fragment that need the same look.

The test should open the tab while it is still loading (loadState 1) and deliver an empty BaseResp with no user present. It should then check that loadState reaches 2 and that getUser() is still null, which proves nothing recreated or saved a user.